The FileItem accessors carry misleading names. The flag that marks a path as a content URI is called isExecutable, and the MIME type is read through getOwner. Code that picks files and builds URIs is hard to read and easy to get wrong. Accessor names should say what they actually return.

In the OK-click listener, the current code decides between Uri.parse and Uri.fromFile by calling isExecutable on the current folder or on the selected item. It takes the MIME type for setDataAndType from getOwner. The comments already admit this: executable items "hold a URI-form path" and the owner "is used as its MIME type". The names do not describe the data, so every caller needs a comment to explain them.

I am renaming the accessors across FileItem, DefaultFileItem and its callers rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to ask the same question. In this file, isExecutable becomes isContentUri and getOwner becomes getMimeType. The behaviour stays the same: content paths are parsed as they are, and others still become file: URIs built from the path, with "/" plus the name added only in the current-folder case.

The other callers have to move together with this file, including BrowserMenuActions, ImageLoader and every other implementer of FileItem. The leftover comment about the "owner" being used as the MIME type still needs updating. A test should check that a content-URI item yields a parsed URI and a plain item yields a file: URI, and that the intent's type equals getMimeType.